When asset extraction fails while the AR activity loads its content, the error is silently swallowed. Nothing is recorded, so missing models, maps or audio later look mysterious. The failure should be logged with its cause, and loading should still go on to the navigation check.

Today loadContent calls AssetsManager.extractAllAssets with BuildConfig.DEBUG to decide whether to overwrite existing files. It wraps the call in a try whose catch block is empty, and the comment says failures are ignored. Afterwards it checks whether the visualization state is DEPARTMENT_NAVIGATION. Swallowing the exception means a broken extraction leaves no trace. Any later failure, such as a missing model.obj or an audio file that cannot be read, then can't be traced back to its cause.

I don't want to rethrow or abort here. The department navigation setup should still run with whatever files already exist, which is why the comment says the check still runs. So the fix is to log the exception through Log.e with the "ANGELS" tag and the throwable, and to update the comment to match. The control flow stays the same. The tests in other classes exercise deleted or unreadable media and offline paths. They probably depend on the activity surviving these failures rather than on the log output, so the check that matters is that loading still reaches the navigation branch.